In the day-2 flow of week 2 of plan 2, the rest screen before exercise 5 (ExercisePauseFiveFragment) still sends users to the old exercise screens in the `exercise` package. Its neighbours now navigate between the pause screens and the exercise screens in the `w` package. The user goes back to the old step-4 screen, and forward to the old exercise-5 screen, instead of the current ones. The chain of screens for this day should be one consistent sequence, so that going back and forward always lands on the same exercise screens everywhere.

The pause fragment navigates in four places. The "left" handler loads ExerciseStep4Fragment after optionally queueing the previous exercise's name through the TTS manager. The "right" handler loads ExerciseFragment5. The resumed timer's onFinish also loads ExerciseFragment5, skipping the whistle and voice. So does the main countdown's onFinish, after resetting the progress bar. Both targets are imported from `Planes.Plan2.S2.Dia2.exercise`. Meanwhile M3 and M4 in the `w` package now point at ExercisePauseFourFragment and this class in the `pause` package, and ExercisePauseFourFragment routes to M3 and M4. Apart from the last step's import of MFinal from the `exercise` package, this screen is the remaining link still wired into the older set of classes. A user who passes through it drops out of the `w` chain.

I'll repoint the imports to `Dia2.w.M4` and `Dia2.w.M5` and swap all four construction sites. None of the four may be missed, or one path, such as pause-then-resume, would silently lead back to the old screens. The class comment that names the forward target needs the same update. Keeping the old classes and bridging to them would leave two parallel chains that drift apart, so I'd rather have every screen of this day reference one set. The timing, sound and TTS behaviour of this fragment stay untouched; only the fragment types change. Whether the old `exercise` classes are still used anywhere else needs a look before anyone removes them.

I still need to confirm that M5 exists in the `w` package and that its back action returns to ExercisePauseFiveFragment. Otherwise the loop between steps 4 and 5 is not symmetric. A test should drive each of the four exits: left, right, main timer finish, and resumed timer finish. It should assert that the fragment replaced in the container is M4 for left and M5 for the other three.